The playback tracking code is hard to read because its names say the opposite of what they hold. The field that marks when uncredited playing time began is called as if it were a stop time. The clock the tracker depends on is typed as a diagnostics object. Repository and DAO names also talk about sync, retries and status, when the code is really about devices, sessions and playing time. The names should describe what the code actually does, so that readers and future changes do not misread it.

In PlaybackTracker, the field stoppedAt is set to clock.now() when configurations become non-empty. It is cleared to null when they become empty, and the callback then gets clock.now() minus that value. takeElapsed reads it, moves it to now, and returns at least min. So the field holds the start of playing time not yet credited. It is null exactly while nothing plays. The notification check in TrackingService uses it that way too. I am renaming it to playingSince and updating the KDoc and the takeElapsed doc to match. The clock parameter is typed Diagnostics, yet its class only returns System.currentTimeMillis(). I am renaming that class to WallClock, and the shared Defaults.diagnostics becomes Defaults.clock. LocaleFormatters and its getClock need the same update.

This is purely a rename. The behaviour stays the same, so I am not touching the logic or the empty/non-empty conditions. The related misleading names change in the same pass. In the repository, insertRecord becomes startSession, updateStatus becomes endSession with an EndReason, and scheduleRetry becomes addPlayingTime. The DAO names get corrected too. The property is public, so every reader, probably only TrackingService, has to follow. Other files also need a look for remaining Diagnostics or SyncState references. Existing tests should keep passing as they are, with only their names updated. One test should check that playingSince is null when nothing plays and set while playback is active.